Several screens choose between the typed and deprecated extra and argument getters by comparing Build.VERSION.SDK_INT with the bare literal 33. The number hides which release it means and makes these checks hard to audit. The gates should name the Android release instead, with no change in behaviour.

In BudgetUncategorizedTransactionsActivity, the "categoryTransaction" extra is read with the class-typed getParcelableExtra when SDK_INT is at least 33. Otherwise it uses the deprecated untyped call with a safe cast to BudgetCategoryTransaction, so a value of the wrong type becomes null. The logic is correct. The only problem is the magic number. Build.VERSION_CODES.TIRAMISU is the framework constant for API 33, and it says exactly why the branch exists. I prefer it to a project-local constant or a wrapper helper. This is meant to be a straight substitution, and the same literal appears in many other screens.

The comparison stays >= with the same value, so both branches and the null-on-mismatch fallback stay as they are. The same replacement is needed in every sibling gate: the insurance, bill, tax, exchange, unified-reference payment, beneficiary, document viewer, avatar, recharge filter and planned-spending reads. Searching the project for any remaining "SDK_INT >= 33" still needs doing. Since nothing observable changes, existing tests should still pass. A useful check is that the extra resolves on devices on both sides of API 33.